The goods adapter's convert method looks up the goods name views by hard-coded numeric ids rather than named resource ids. Those numbers can change whenever resources are regenerated, which would break name rendering or crash item binding. The lookups should refer to the intended views by name.

In CategroyGoodsAdapter.convert, the title CustomFontTextView is fetched with helper.getView(2131297034), and the goods name text is set with helper.setText(2131297421, ...). Every other lookup in the method already uses R.id constants. A literal integer only matches a view as long as the generated resource table keeps that exact value. After any resource change, getView can return null and setText can fail to find its target. I can't tell which view each number names from the number itself. The matching lookup in GoodsAdapter uses the same 2131297034 for its goods name view. So I map 2131297034 to R.id.goodsNameTv and 2131297421 to R.id.goodsNameText. I still need to check that both ids exist in the item layouts this multi-item adapter inflates.

I keep the same approach across the project rather than wrapping the lookups in null checks, which would only hide a wrong id. The same literal-id lookups in the other adapters, activities and CutDialogUtil need the same fix. A test should bind each item type and assert that both views resolve to non-null and that the name text shows goodsName, or an empty string when it is empty.